In settings, picking an image from the gallery or a custom sound goes ahead as though storage permission were granted. This happens even when the permission result gives no entry for external storage. The flow should only continue when storage access was actually granted. Otherwise the app may fail when reading files.

In onRequestPermissionsResult, both the galleryCode and soundCode branches build a map of permission states. They seed WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED and then overwrite the seeded value with whatever is in permissions and grantResults. If the result arrays are empty, as happens when the request is interrupted or cancelled, or if they simply leave out that permission, the seed is never overwritten. The later check then reads it as granted. The default is optimistic when it should be pessimistic.

The fix I'm going with is to seed PERMISSION_DENIED in both branches, so that only an explicit grant in grantResults lets the flow continue. I prefer this to removing the seeding or null-checking the lookup, because the map lookup after the loop probably relies on the key being present. The code after the loop, which decides between opening the picker and showing a denial message, still needs a look to confirm it compares against PERMISSION_GRANTED. A test should deliver empty permissions and grantResults arrays for each request code and assert that neither the gallery picker nor the sound picker starts.